Tapping "try again" on the no-internet dialog always closes it and opens a new copy, even when the device is back online. The user stays stuck behind the dialog. Try again should only bring the dialog back while the device is still offline.

Today the try-again listener in NetworkDialogs.showNoInternetDialog dismisses the dialog and calls showNoInternetDialog(context) with no condition. So the button cannot succeed: a connected user gets the same dialog again. The fix is to check isNetworkAvailable(context) after the dismiss and show a fresh copy only when it returns false. I keep the dismiss-then-reshow shape rather than leaving the dialog up and refreshing it, because the existing test already expects a new dialog instance after the click.

That test is the other thing to change. Under Robolectric the ConnectivityManager shadow probably reports a connected network by default. With the check in place, the click would then show no new dialog and the test's assertions would break. Before showing the dialog, I set the shadow's active network info to null, so the test pins down the offline path: the click yields a fresh dialog. The online path, where no new dialog appears, is still worth a test of its own.